When the configured pool size is raised at runtime, the worker pool refresh fails. Setting a core size above the current maximum is rejected by ThreadPoolExecutor. Refreshing the configuration to a larger pool size should resize the pool cleanly, just as shrinking does.

Right now refresh() responds to EnvironmentChangeEvent by calling processPool.setCorePoolSize and then setMaximumPoolSize, both with properties.getPoolsize(). That order is fine when shrinking. When growing, though, the new core size is larger than the current maximum. ThreadPoolExecutor (at least in recent JDKs) throws IllegalArgumentException in that case, so the maximum never gets updated and the warn log never runs. Reversing the order would only move the problem: on a shrink, the max would then drop below the current core and be rejected.

So I'll keep the existing core-then-max sequence and put a guard before it. If the configured size is greater than getMaximumPoolSize(), I raise the max first. The call that follows then sets max to the same value again, which is harmless. When sizes are equal, or when shrinking, the guard is skipped and behavior is unchanged. The Javadoc needs updating to match. A test should grow the pool beyond its initial max and then shrink it back. After each step it should assert that core and max both equal the configured size and that no exception was thrown.